The Robolectric test classes label their tests with internal shorthand codes in the Javadoc: ST1–ST5 in the study-centre tests, P1 and P11–P13 in the account tests, E1–E4 and "Issue 9" in the English tests. These codes refer to a checklist that anyone reading the tests cannot see, so they mean nothing to a newcomer and will go stale if that list is ever renumbered. The comments should say in plain words what each test covers. The test code and its behaviour stay exactly as they are.

In StudyCentreTest the class Javadoc reads "ST1-ST5: the study centre tab, my classes, …", and each test method's comment starts with its code, for example "ST2: my classes, a live period opening the live room." The worst case is studyTabLoggedInListsAndLinks, whose comment says "more" opens "ST2-ST5, E4". That phrase tells a reader nothing unless they already know the numbering. The codes come from some outside plan, and the comments would only mean something to a reader who had that plan in front of them.

I'll drop the codes and keep the plain description that already follows each one. Only "Logged in"/"Logged out" and the one-line summaries remain. Where a code carried real meaning, I spell it out. For the "more" links that means writing that they open my classes, my courses, my questions, downloaded files and my English, so the meaning of E4 survives. That comment grows past one line, so it becomes a multi-line Javadoc block.

I'm not replacing the codes with a cross-reference to a document, because the method names and plain prose already say what is checked. The same cleanup goes into the sibling classes: EnglishTest drops "Issue 9" and E1–E4, and AccountTest drops P1 and P11–P13. Other test files probably use the same scheme, and I should grep for the remaining codes so none are left behind.

Only comments change, so nothing about behaviour needs a new test. The check is that the suite still compiles and passes unchanged, plus a search to confirm no ST/P/E codes remain in the Javadoc.